View holders across the app call the binding-inflation helper through several different holders: BindingUtils in app.util, BindingUtilsKt, and a BindingUtils in the root app package. The developer menu view is one of them. Every screen should reach it through one consolidated utility class so the scattered duplicates can go away.

Right now DeveloperMenuView inflates its LevelupFragmentDeveloperMenuBinding inside the super call using BindingUtils.inflateBinding from app.util. It passes the inflater, the parent group and the Kotlin class from u.a. Other view holders call the same kind of helper through BindingUtilsKt or through app.BindingUtils. The need is consolidation. The helper is moving into a single Kotlin file in app.util, which Java sees as LevelUpUtilsKt, so each caller has to switch its import and its call site. I keep the call inside super, because nothing may run before it, and I leave the argument checks after it.

The rest of the sweep covers the rewards views, the transaction-history holders and the add-card holder. The same move also shifts TextBinder and ImageBinder under app.util. Those classes and any remaining callers of the old holders probably still need a look. The signature should stay identical, so a compile plus a quick inflation check on the developer menu is what should pin this down.